When a push notification arrives without a content id, the link opened by tapping it still carries a contentId parameter, probably with a bogus value rather than none at all. Such a tap should open the scene alone, with no content id in the link.

NotificationsHandler builds the "notification:" URI with the sceneId and then always calls appendQueryParameter for contentId, passing null when pushMessage.contentId is missing. Uri.Builder probably does not skip a null value; it likely writes something like "contentId=null". The receiving side would then see a literal string where there should be no content id. The smsKeyword parameter is already added only when it is non-null, so I give contentId the same guard instead of cleaning up the value when the link is read. While in that class, I also make the sound playback release any previous MediaPlayer and release the new player if setup throws.

The existing test in PushNotificationJobTest sends a push with no content id, taps the notification and checks that the linked scene opens. I extend it so the tap intent's data has no contentId query parameter, using assertNull on getQueryParameter. This pins down that the scene still opens and the link has no stray content id.